The Compose UI code in this module types its modifier locals with opaque names. The companion is held as `u0.l_2` through `u0.l_2.a`, chained modifiers as `u0.o_2`, and some fill modifiers as a separate `FillElement` type. That makes the screens hard to read and review. It also ties each local to an implementation class, not to the public `Modifier` interface these values actually fill. I want these modifier values in the group and invite screens (the empty-channels item, share card, message card, invite card, group screen) typed as the standard Compose `Modifier`, with the companion referred to as `Modifier.Companion`. Behaviour stays exactly the same.

In `ItemContentLambda.f` the code holds the modifier companion as `u0.l_2.a` in a local typed `u0.l_2`. It types the padded column modifier from `b_2.f(...)` and the 48-height button modifier from `c_2.d(...)` as `u0.o_2`. Nothing is wrong with what runs. The problem is only that a reader can't tell these are Compose modifiers without chasing unclear type names. The same pattern shows up in `ShareUriCard`, `MessageCard`, `EncryptedInviteCard` and `GroupScreenKt`. In the last two, fill modifiers from `c_2.a` and `c_2.b` are even typed as `FillElement`.

My plan is to import `androidx.compose.ui.Modifier` and retype each such local as `Modifier`. The companion then becomes `Modifier.Companion`. I'm choosing the interface over the concrete element types because callers only chain the values into `b_2.f`, `c_2.d`, `c_2.c`, the border helper or the button composables. None of them needs `FillElement` specifically. Once no locals use `FillElement`, its import goes away in the files that had it. I probably need to check that those helper methods accept a `Modifier` parameter. If any of them still declares `u0.o_2` or `u0.l_2`, the widened types won't compile, and I'd have to make sure `u0.o_2` is compatible with `Modifier`. I also need to check that `u0.l_2.a` and `Modifier.Companion` are the same instance. Otherwise, swapping them could change equality-based recomposition skipping.

The change should be purely nominal. Arguments, spacing values, the skip condition `(changed & 17) != 16 || !composer.z()`, and the group start and end calls all stay as they are. Other files that still use the old names need a look too, and so do the lambdas' `variant` branches not covered here. For testing, I'd like a compile check plus a screenshot or semantics test of the empty-channels column: "Sin canales activos", the hint text, and the 48-high settings button. That would pin down that layout and padding stay the same.